Course detail links and other server requests put the user's name into URL query strings without escaping it. Usernames containing spaces, ampersands, plus signs, non-ASCII characters and the like break the URL or get misread by the server. Every such URL should carry the username intact.

In UIUtils the image link that opens CourseNewDetailActivity gets a raw getUserName() appended after "&username=" or "?username=", whichever fits, and then "&key=" with getMD5(). If the name holds '&', '=', '#', '+', a space or multibyte characters, the query splits into the wrong parameters or is decoded differently. The same raw concatenation appears in cart count requests, the WeChat H5 pay URL and several courseUrl builders. I'll wrap the username in Uri.encode at each place that builds a URL, adding the android.net.Uri import where it is missing. This keeps the existing string building rather than rebuilding every URL with Uri.Builder, which would mean reworking base URLs that already end mid-query.

Only the username value gets encoded. The template substitution by ShareUtils.replaceTemplateVars runs after the encoding, and I still need to check that it leaves encoded sequences alone. Other callers that append getUserName() to URLs probably exist and need the same treatment. A test should build the URL with a username like "a b&c" or a Chinese name and check that parsing the query gives back exactly that username, with key and the other parameters unchanged.